The asset-based filter preview source still uses an older preview cache and older reactive and adjustment types. The rest of the preview pipeline now expects standard RxJava types and the `FilterAdjustment` from `filterresult`. Asset previews should be saved through the filter cache the resolver provides and should return the same types as the other preview sources, so the pipeline builds and behaves consistently.

Right now `AssetPreviewSource` takes a `PreviewFileCache` and imports `Single`, `SingleEmitter`, `Disposable` and `Schedulers` from old packages, plus `FilterAdjustment` from `preview`. It opens the asset at `filterPreviewUrl`, decodes a bitmap and calls `savePreview` on a subscription on the io scheduler. If saving fails, the error is ignored and nothing is emitted. `FilterPreviewProcessor` now builds an io.reactivex `Observable` and feeds each source's `createPreview` into `concatMapSingle`, where the fallback is an io.reactivex `Single` of a `filterresult.FilterAdjustment`. That only compiles if every source returns that same `Single` type. A shim to convert between the old and new reactive types would be extra code that nothing else needs, so I am switching the imports directly.

The constructor now takes the `FilterCache` that `FilterPreviewResolver` creates, and the save call becomes `getFilteredUri` with the same filter id and bitmap. The io scheduler, the ignored save error and the no-emit behaviour all stay as they are. I still need to check that `extensions.disposeRef` accepts the io.reactivex `Disposable` held in `d`, since the cancellable relies on it. The other sources have already made the same move. A test should show that an asset model yields a `FilterAdjustment` with the cached uri, and that cancelling the emitter disposes the pending save.